If a user leaves the splash screen with back before the countdown ends, the app still opens the main screen a few seconds later. Leaving the splash should stop the countdown entirely, so that nothing opens afterwards and the user is not pulled back into the app.

The splash runs a countdown in mTimer, and when it finishes it starts MainActivity and calls finish(). Tapping jump_time already opens the main screen at once, and the existing test checks that nothing more opens after that. What nothing handles is the splash being torn down by back. The timer keeps counting after the activity is destroyed, so its finish still fires and starts MainActivity from an activity that is gone. The fix is to override onDestroy, call mTimer.cancel() before super.onDestroy(), and let destruction from any cause stop the countdown. I am not tying it to a back handler or to onPause, because onPause would also fire when the screen is only covered for a moment.

The test extends skipOpensMainAtOnceAndOnlyOnce. It builds a second SplashActivity and takes it through setup, pause, stop and destroy. It then idles the main looper for five seconds and asserts that getNextStartedActivity returns null. I assume five seconds covers the countdown length, and I still need to confirm that against the timer's real length.